In the filled forms list, multi-selection breaks. Once something is selected, touching or dragging over other rows reports the wrong form or crashes with an index error, because the selection details are tied to the wrong item. Each row's selection details should describe the form actually shown in that row.

Right now getItemDetails in the view holder returns null when nothing is selected or the holder is detached (adapter position below zero). Otherwise it takes getSelectedItems().get(getAdapterPosition()) and wraps it in a MultiSelectItemDetails with that position. That mixes two index spaces. The adapter position indexes the full list, but the selected collection only holds whatever the user has picked so far. With one item selected, asking for details of row 5 reads past the end of that selection and throws.

The fix is to read the item from itemListHolder.getItems() at the adapter position, so the key matches the row. I am keeping the current guards as they are: a non-empty selection and a position of zero or more. Presumably the first guard gates details until selection mode starts, and that behaviour should stay. A test should select one item, then ask for the details of a later row and check that it reports that row's form and does not throw.